Fresco ignores the cache setup we give it. The pipeline config the app returns is not the one carrying our disk cache directory and memory cache limits. The Lollipop-and-later memory cache limits are also set so low (one image, one byte per entry) that decoded bitmaps are effectively never kept in memory. Images are decoded again every time they scroll back into view. The returned config should use our configured disk cache and a memory cache that actually holds images, so scrolling feeds stay smooth.

Right now `getImagePipelineConfig` creates an `OkHttpClient` and an OkHttp-backed `ImagePipelineConfig.Builder`. It assigns `sImagePipelineConfig` from `configureCaches(context)` and then immediately overwrites it with `configBuilder.build()`. That builder never received the cache settings, so the disk cache and memory cache configuration are thrown away. Only the plain OkHttp defaults survive. The fix is to stop building the second config and keep the result of `configureCaches`. The OkHttp builder and the `OkHttpClient` import then become unused. I still need to check whether `configureCaches` wires in the OkHttp network fetcher itself, since the factory import stays in the file. The build-once behaviour described in the existing comment stays as it is.

The second problem is inside `configureCaches`. On Lollipop and later, the `MemoryCacheParams` pass 1 for the entry count, the eviction-queue size, the eviction-queue entry count and the maximum single-entry size. Together these make the bitmap cache useless. I am setting the entry count to 256 and lifting the other three to `Integer.MAX_VALUE`. The total is still bounded by `getMaxCacheSize()`, so memory stays capped by size rather than by a per-image limit. The pre-Lollipop branch stays untouched.

A test should reset the static `sImagePipelineConfig` through reflection, so an earlier build does not leak in, and then call `getImagePipelineConfig`. It should assert that the main disk cache base directory is the configured one, "image_resouce_cache". It should also assert that the bitmap memory cache params allow more than one entry and single entries larger than 1 MB.